SecondFragment points at its layout, its empty-log view and the checked/unchecked text styles of the three mode radio buttons using raw integer resource IDs. These numbers depend on whatever the resource compiler assigned in one build. Any change to the resources can shift them, which makes the fragment inflate the wrong layout or apply the wrong style, or crash. The fragment should refer to these resources by name so it stays correct across builds. Switching between stopwatch, countdown and focus mode should still highlight only the selected tab.

Right now getLayoutId returns a bare number, 2131427427, and adapter1.setEmptyView is handed 2131427422. Each of the three mode branches calls setTextAppearance on rb_tool1, rb_tool2 and rb_tool3 with either 2131755866 or 2131755865. From the pattern, 2131755866 goes on the button for the mode being entered and 2131755865 goes on the other two. So 2131755866 is the "checked" appearance and 2131755865 is the "unchecked" one.

The root problem is that these are generated R values frozen into source. aapt hands out IDs per build. Adding or renaming any layout or style can move them, and then the numbers point at some other resource with no compile error. These are the only places in the fragment that do this. Everywhere else it already uses symbolic references like R.id.rb_tool1, so this is an inconsistency that is easy to fix.

I'll swap each literal for a named reference: R.layout.fragment_second for the fragment layout, R.layout.layout_empty_log for the empty view, and R.style.ModeTextChecked and R.style.ModeTextUnchecked for the two text appearances. Those resources have to exist under those names, so the layout files and the two styles in the styles resource need to be created or confirmed. The style definitions should carry whatever visual difference the checked and unchecked tabs need, probably a colour and size or weight change. I considered pulling the three setTextAppearance calls into a helper that takes the selected index. I'm keeping the change narrow, though, and only replacing identifiers so the behaviour stays exactly the same.

The mapping needs care. In the stopwatch branch rb_tool1 gets the checked style. In the countdown branch rb_tool2 gets it, and in focus mode rb_tool3 does. The other two buttons always get the unchecked one. Mixing up the two style IDs would invert the highlight. setTextAppearance(int) needs API 23, and the existing calls already rely on that, so nothing changes there. The countdown-cancel and picker-rebuild logic around these calls is left alone.

For verification, the build has to resolve all four references. I also want a test, ideally an instrumented fragment test, that inflates SecondFragment and checks three things. The view tree should contain the expected radio buttons. The empty view should appear when the log list is empty. After choosing each mode, only the matching RadioButton should carry the checked text appearance, which I can check through its text colour or size.